In VTAToolBarEventAdapter, the methods that forward tool bar action, mouse-entered and mouse-exited events to registered listeners do the real work of each loop inside the `for` statement's update clause, with an empty body. This is easy to misread and draws compiler warnings about empty statements. The dispatch should read plainly, with the same listeners called in the same order.

Each of the three dispatch methods, inside `synchronized(this)`, walks `vector.elements()` with a `for` loop. The loop's update clause casts the next element to `ToolBarActionListener` or `ToolBarMouseListener` and calls `toolBarItemActionPerformed`, `toolBarItemMouseEntered` or `toolBarItemMouseExited`, and the body is only the trailing semicolon. It works, because the update runs after each `hasMoreElements()` check, but a reader can easily take it for an empty loop. An innocent edit, such as adding a body or moving that semicolon, would quietly change how the calls happen.

I'll keep the `for` over the enumeration and leave the update clause empty, so each cast and call becomes the loop body. A `while` loop would also work, but this keeps each method shaped as it is now and touches less. The order stays the same: check `hasMoreElements()`, then call `nextElement()` and dispatch, all under the same lock. A test should register two listeners on each path and check that both get the event once, in the order they were registered, and that an empty vector means no calls.